The video editing task takes the story prompt for the voice-over from one chunk position, but the audio result is stored on whichever chunk the view model currently marks. Each chunk's audio file and word timings should match the prompt they were generated from.

Right now startVideoEditingProcessTask calls socketAudioProcessing with the prompt from tempVideos at viewModel.currentVideoIndex, and hands it socketProcessingCallback. SocketProcessing2Callback writes audioFilePath, textArray and voiceId into tempVideoList at viewModel.chunkIndex, and VideoProcessingCallback advances chunkIndex after each pass. So the prompt is read from one index and the results are written to another. If currentVideoIndex and chunkIndex drift apart, a chunk's audio and timings end up on the wrong entry. The fix is to read the prompt from chunkIndex too and to use SocketProcessing2Callback, so one counter drives the whole pass. I am not syncing the two counters, because that keeps two sources of truth.

There are two call sites: the first request and the retry after deferredResponse.await() succeeds. Both need the same change. I still need to check that the arguments passed to SocketProcessing2Callback match its constructor. Its onTextProcessed now takes ArrayList<*> and casts the result to ArrayList<AudioToTextTSSegments>.

The callback reads chunkIndex when it fires, so nothing may move chunkIndex between the request and the callback. A test should run three chunks and confirm that each entry's audioFilePath and textArray come from its own storyPrompt. It should also confirm that after the last chunk, chunkIndex is back at 0 and refreshLiveData is posted.